In the chat emoji list, the name text on a recycled row is not reset when the new chat has no name to show. The row keeps whatever name the previous chat left there. This happens when no user name is chosen, when the member has no name, or when the sender is not a known member. Unknown senders also never get their emoji bound. Every row should show its own chat's emoji and either its own name or an empty name.

The view holder binds names in two places. In the first, setChatText is called only when userName is non-null. In the member path, setChatText is called only when the member's name is non-null. When the userId is not in chatsRepo.getMembersMap(), the code calls ChatItemBinder.bindMember(null, binding) and returns. Because ViewHolders are reused, each skipped setChatText leaves the previous chat's name visible. The unknown-sender branch also never calls ChatItemBinder.bindChat, so that row keeps the old emoji as well.

I'll pass an empty string to setChatText instead of skipping the call, so every path writes the text. I'll also add setChatText("") and bindChat(chat, binding) to the unknown-sender branch. Hiding the view instead would be another option, but an empty string matches how the text is already set and doesn't change visibility. The early return when userId is null stays as it is, and I'm not changing that path here. I'll update the comments to match the new behaviour. A test should bind a named chat, then rebind the same holder with a chat whose sender is unknown or has no name. It should assert that the text is empty and that bindChat ran with the new chat.